The ad feedback entry point no longer builds. The composable, the feedback API and the state class it uses have all changed, but the code that starts a feedback session still uses their old names and an old way of creating the state flow. It needs to match them again so the feedback screen can be opened, dismissed and used to report hidden ads as before.

The entry point builds the Retrofit client by reading `AdFeedbackAPI.adFeedbackBaseURL`. It then passes `disposeSelf` and `onNegativeFeedbackHidden` to `AdFeedbackComposable`. The composable now takes `onDismiss` and `onNegativeFeedbackHide`, so I pass those names. The API now exposes the base URL through `getAdFeedbackBaseURL()` rather than a property, so I call that. Behaviour stays the same: dismissing removes `composeView` from its parent, and the hide callback still forwards the container to the caller's `onNegativeFeedbackHidden`.

The fallback state needs care. `MutableStateFlow(AdFeedbackState.InitialFeedback(...))` infers `MutableStateFlow<InitialFeedback>`. Because the flow is invariant, the elvis with `state` probably doesn't give the `MutableStateFlow<AdFeedbackState>` that the view model expects. Now that `AdFeedbackState` is public, I'd rather state the type argument outright than rely on inference or add a cast. A fresh flow still starts at the current config's initial menu. A test should check three things: with no state passed, the flow starts as `InitialFeedback` from the current config; dismissing detaches the view; hiding calls the caller's callback.